On the event detail screen, a user who has never logged in and taps collect can hit a crash, because no stored user exists at all. Also, if they log in before the event info has loaded, their collect request is not sent. Tapping collect should ask for login in both cases and then add the collection.

Right now isLogining fetches the first User from dbUtils and calls user.getName() straight away. When nothing is stored, findFirst probably returns null, so the check itself throws instead of showing the LoginDialog. Checking for a null user before the name check sends that case down the same path as a user without a name: build the dialog with this activity as listener. onLogin picks add or remove by collection_code, but only sends the add when the code is exactly 0. The code is probably -1 until the event info arrives, and a login that finishes before then sends nothing.

I treat any value at or below 0 as "not collected", because a user who has not loaded the state can't have meant to remove. HomeTeacherActivity's onLogin has the same flaw with tutor_info, so it gets the same change. A test should cover three things. With no stored User, collect shows the login dialog and does not crash. A login while the code is -1 sends the add request. A code of 1 still sends the remove.